The test sources repeat the same MP3-frame-building code in several places, and the same "open the more menu of a clip row" tap sequence in several test classes. I want one shared definition of each, so that the copies cannot drift apart and tests stay short and readable.

CheapMP3Test has its own private static frame(b1, b2, length, fill). It fills a byte array of the given length and then writes the header 0xFF, b1, b2, 0. AppTestBase.frames builds the same kind of frame inline, using 0xFB, 0x90 and FRAME_LEN. I'll move frame into AppTestBase as a package-private static. frames then calls frame(0xFB, 0x90, FRAME_LEN, mark + i), so its output stays byte-for-byte the same. CheapMP3Test doesn't extend AppTestBase, so it uses a static import of AppTestBase.frame and its local copy goes. Both classes are in the same package, so package-private access works. I prefer this to keeping frame in CheapMP3Test, because the base class is where other tests already get their fixtures.

While I'm in the base class, I'll add openMore(position) for the repeated getView(...).findViewById(R.id.music_list_more_btn) tap. RingTest, EditorTest, MergeTest and HomeActivityTest then call openMore, and the three files whose only use was that expression drop their HomeActivity import. HomeActivityTest probably still needs its import. No test behaviour should change, and the existing tests passing is the check.